The GroMore ad listeners on the detail and recommendation pages do not all use the same fallback logger. When the verbose ad-log switch is off, each one writes through whatever logger it happens to import. For example, the detail-page draw self-render listener imports `logext.AppLog`, and other listeners use `logger.AppLog`, `app.image.AppLog` or a `recordLog` string extension. We want these listeners to share one logger so that ad click, creative-click and show events land in one place and are easier to trace. Messages and tags must stay exactly as they are.

In `DrawAdInteractionListener`, the click, creative-click and show callbacks each check `LogSwitch.adLogLazy.value`. When it is true they call `Log.e` with the tag `TMe_GroMore_Info`. When it is false they fall back to `AppLog.log(message, "TMe_GroMore_Info")` from `logext`. The sibling listeners in this area do the same thing through different loggers. `HandleNotExpressFeedAdListener` uses `logger.AppLog.printLog`. The GroMore feed and draw-feed listeners and the video fragment use `app.image.AppLog.d`. The bottom-ad callbacks use `util.recordLog`. The project is moving all of these onto `app.image`: the `AppLog2` object, plus a `printLog` string extension for the bottom-ad callbacks.

For this file I only swap the import to `app.image.AppLog2` and call `AppLog2.log` at the three sites. I keep the method name `log` because that is what this file already calls. The other `AppLog` callers keep their own method names too: `printLog` and `d`. I still need to check that `AppLog2` offers `log` with the same (message, tag) argument order. The `Log.e` branch, the `adLogLazy` check, the `EventReporter.report` calls and the single read of ecpm in `onAdShow` all stay as they are.

Other callers of the old loggers have to move at the same time, or the old imports will linger. A search for `logext.AppLog`, `logger.AppLog`, `app.image.AppLog` and `recordLog` should turn them up. A test should pin down two things. With `adLogLazy` off, each callback sends its exact Chinese message under `TMe_GroMore_Info` through the new logger. The `action_ad` reports stay unchanged.